The service list row binding is written against opaque, unreadable names for the data binding runtime: one-letter methods, a package-style component type and an unclear id holder. It neither receives the service through the library's generic variable setter nor answers field-change callbacks the way the library expects. The row should read and behave like a normal androidx data binding class. Framework code calling `setVariable` with the service id should work, pending-binding checks and full invalidation should behave as documented, and the code should be easy to maintain alongside the other item bindings.

Today this binding maps three views: the root ConstraintLayout, the icon ImageView and the name TextView. It clears their tags, stores itself under the data binding tag, and forces a first bind. Its dirty flags use 1 for "service changed" and 2 for "full invalidate", and the bind step runs when the mask 3 is set. When it runs, it pushes the service logo into the icon and picks a text color for the name. A null service, or a service without its own color, falls back to the default. Every one of these library touchpoints goes through a name that says nothing. The component type is `j.k.d`, the mapping helper is `ViewDataBinding.a`, `e()` invalidates, `f()` requests a rebind, `a()` executes, `d()` reports pending work, and `a(14)` fires the property notification. The logo and color helpers are `j.b.k.v.a` and `j.h.e.a_2.a`.

The real problem is that the class does not line up with the public ViewDataBinding contract. Anything that drives bindings generically has no clean entry point for the service. That includes adapters that call `setVariable` with a BR id, and the library's own rebind scheduling. `setVariable` and `onFieldChange` have no overrides at all. So I will rename everything to the public API. The component becomes `DataBindingComponent`, mapping goes through `mapBindings`, the included-layouts type becomes `IncludedLayouts`, and the tag id comes from the library's `R.id.dataBinding`. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. The color lookup becomes `ContextCompat.getColor`, and the logo setter becomes a clearly named helper.

I could keep the short names and add wrappers around them, but that leaves two vocabularies in one class. Renaming in place keeps the flag logic untouched. The 1/2/3 masks, the synchronized blocks and the color fallback branches all stay exactly as they are, so the behavioural risk stays low. `setVariable` handles only id 14, the same id `setService` already notifies, and returns false for anything else. `onFieldChange` returns false because the service is a plain object and no observable fields are registered.

For edge cases, a null variable passed through `setVariable` casts cleanly and takes the existing null path, which uses the default text color. A value of the wrong type would fail on the cast, which is probably acceptable for a row bound to a single variable. The same rewrite applies to the sibling bindings: the song row, the favorite count row and the playlist detail screen. Their base classes, the shared binding helper and the BR ids probably need a look too, so that they agree on these names and ids.

A test should pin down the following. Calling `setVariable(14, service)` returns true and leaves `hasPendingBindings` true until the bindings execute. An unknown id returns false. After execution the name color equals `ContextCompat.getColor` for the expected resource, both for a null service and for a service with its own color. Right after construction, `invalidateAll` has run and a first bind is pending.